The product grid adapter on the cold-start selection screen does not build. It reads a field on its list differ that the real differ does not expose. It loads posters through image-loading types and an options method that do not exist in the Glide we depend on. It fetches the tick and empty-selection drawables through a helper class that is also missing. I want the adapter to compile against the actual AndroidX, Glide and Commons Lang APIs and behave as it is meant to: correct item counts, posters with a placeholder, and selected products marked with the tick.

Right now `getItemCount` returns `differ.f.size()` when `differ.f` is non-null and zero otherwise, and `onBindViewHolder` takes its list from that same `f`. The poster is loaded through an `ImageRequestManager` and `ImageRequestOptions().withDefaults()`. The check icon's drawables come from `ResourceHelper.getDrawable`. The code also calls `StringUtils.replace` without importing it. None of these names resolve against the libraries the module uses, so the class cannot compile. The neighbouring pieces of the cold-start flow have the same kind of problem. The diff callback's overrides are named `a` and `b`, and the view model has no subscription bag at all, only a `Repository`. So I'm fixing this adapter as part of moving the whole screen onto the real APIs.

For the list I'll use `AsyncListDiffer.getCurrentList()`. It is the public accessor, and it returns an empty list rather than null before anything has been submitted. That means `getItemCount` can simply return its size, and the "zero while unset" behaviour still holds. I'll leave the null guard in `onBindViewHolder` in place. It is redundant now, but it costs nothing and keeps the rest of the method unchanged.

For images, `Glide.with(holder.itemView)` already returns a `RequestManager`, so that becomes the declared type. The options become `RequestOptions` with the same `ic_action_content_picture` placeholder. I can't rely on a `withDefaults()` that doesn't exist, and it's unclear what it was meant to apply. I'll state the transform explicitly with `centerCrop()`, which is probably what a poster grid wants. I'll keep the URL handling as it is: only lowercase "%3a" and "%2f" are decoded, and a null URL is still passed to `load`, so the placeholder appears. For drawables, `ContextCompat.getDrawable(context, id)` is the standard way to do what the helper was meant to do. I'll use it in both branches of the selection binding and in the view holder's reset path. The imports I need are `ContextCompat`, `RequestManager`, `RequestOptions` and `org.apache.commons.lang3.StringUtils`.

I'm not touching the selection logic, the `selectable` flag, or how `selectedItems` drives the title styling. The work only rebinds calls to real APIs. Elsewhere, the diff callback needs its methods renamed to `areItemsTheSame` and `areContentsTheSame`, or the differ won't use it. Both still compare whole objects. The view model gets a `CompositeDisposable` in place of its `Repository` and disposes it in `onCleared`. The fragment and the progress callback switch to the new binding's field names. I still need to check that the module actually declares Commons Lang 3 and the Glide version I'm coding against.

A test should pin down a few things. `getItemCount` is zero before `submitList` and equals the list size after the diff settles. Binding a product that is in `selectedItems` sets the tick drawable, and binding one that isn't sets the empty-selection drawable. A poster URL containing "%3a" and "%2f" reaches Glide with ":" and "/", while uppercase escapes pass through unchanged. A null poster URL doesn't crash and leaves the placeholder showing.